When a player is already signed in to Google Play Games as the Unity activity starts, the game side cannot read that player's id. AdPlugIn.getGCUID() should return the signed-in player's id once startup has finished. That way the game has a player identity from the first launch, not only after a later explicit sign-in. The test for top scores also needs to stay reliable when the score results are delivered through the main looper.

In the test class, the player's account is set through GoogleSignIn.setSignedInAccount. There is no test that a signed-in start stores the player's id, and nothing clears the account after each test. The comments note that the player's id goes under a hidden prefs key "", and other parts keep numbers under that same key. An account left over from one test can therefore leak into later tests through that key. The fix is an @After method that signs out by setting the account to null. I prefer that to clearing the shared prefs, because it removes the cause instead of one symptom. The top-scores test should also idle the main looper after loadTopScores, because delivery to Unity probably now goes through a posted callback.

The new test signs in "p7" and runs Robolectric.buildActivity(UnityPlayerActivity.class).setup(). It then idles the main looper and asserts that AdPlugIn.getGCUID() returns "p7". That pins down the wanted behaviour: a sign-in that already exists at startup is picked up, and the id reaches the place the game reads it from. Whether the activity's startup path stores the id still needs a look on the production side. That code probably changes in the same effort. The chunks-of-five expectations in the top-scores test stay the same.